In the photo fetch callback, the local InstaPhoto built from the fetched post is called mPhoto2. That name wrongly suggests a member field and reads like a leftover counter. It makes the code that adds the photo to the list and triggers auto-save harder to follow. The variable should have a clear, descriptive name, with no change in behaviour. This fits the wider readability cleanup going on across the app.

In PhotoFetchCallback, after the response is handled, the code builds a new InstaPhoto. It copies the video URL, author name, caption, type, URL and profile photo from the InstaPhoto2 response. The photo id comes from SaveHelper.extractPhotoId(url). The photo is then inserted at index 0 of MainActivity.photoList, the adapter is notified, the list is persisted, the save layout is hidden, and activity.autoSaveMedia is called with it. The local is named mPhoto2. The "m" prefix is the member-field convention, and the "2" echoes the InstaPhoto2 response type, so the name misleads twice. I'm renaming it to instaPhoto, which says what it holds and doesn't clash with the photo parameter it is copied from. I considered dropping the temporary and adding inline. I'm keeping it because it is used in two places, the list insert and autoSaveMedia.

This is a local rename only. No field, method signature or call outside this method depends on the name, so nothing else has to follow. The same cleanup pass touches other files, with cast removals around findViewById, the PERMISSION_DENIED constant and the repostMediaWithAd rename, but those stand on their own. No new test is needed. Existing behaviour should stay the same: the fetched photo goes first in the list and auto-save receives that same object.